Workouts that fail to log are supposed to be retried later from the offline workout queue, but the retry is broken. Replaying the queue logs whatever workout is current at that moment instead of the queued ones. The entries that still fail are saved back as one combined string such as "[a, b]" instead of separate items. If a success callback arrives while the queue is still being walked, the replay can crash. Each queued workout should be logged under its own id, with leftovers kept as individual entries, so offline workout logs are not lost or corrupted.

Today processWorkoutQueue takes the list from WorkoutPlansPreferences.getWorkoutQueue() and loops over it. For each entry it bumps the counter i and calls logWorkout(listener, context). The success callback removes the entry from that same list. If such a callback runs on the looping thread before the loop finishes, the iteration can throw ConcurrentModificationException. logWorkout never sees the queued string. It reads the manager's current workout id, so every retry logs the same current workout, and the queued id is used only to remove the entry afterwards. When i reaches zero, the survivors are written back with addWorkoutToQueue(array.toString()), which stores a single bracketed string rather than the ids themselves.

The root problem is that the workout id is never passed into logWorkout. I will add an overload logWorkout(listener, context, workoutId). It sends WorkoutPlanLogWorkoutRequest with the schedule id and the given id, and on failure it queues that same id rather than dereferencing getCurrentWorkout() again. The existing two-argument logWorkout stays for its current callers. It reads the current workout and delegates with its id, or with null when there is none. The overload does nothing when the id is null, so the documented behaviour of doing nothing and never calling the listener without a current workout is kept. I prefer this to setting the manager's current workout to each queued id before calling the old method. That would disturb app state and race with the asynchronous responses.

In processWorkoutQueue I will loop over a copy, new ArrayList<>(array), so the callbacks can keep removing from array without breaking the iteration. I will pass s through to the new overload. When i drops to zero in either callback, each remaining entry in array is re-added on its own with addWorkoutToQueue(r). The old combined string is never written again.

Some edge cases still need a look. I have not confirmed whether getWorkoutQueue returns a live view or a copy, or whether anything clears the stored queue before these re-adds. If neither holds, entries may pile up. The failure path also deserves checking. The overload's onAPIRequestFailure already queues workoutId, and the processWorkoutQueue failure callback later re-adds everything still in array, which includes that same id. The counter i is shared state, so overlapping replays would interleave. If addWorkoutToQueue throws inside onAPIRequestFailure, the listener still gets failure twice, and I am not changing that here. Callers of the two-argument logWorkout should behave exactly as before, apart from the failure path now queuing the id captured at call time rather than the current workout at failure time.

A test should fill the queue with two distinct ids and stub the API so one succeeds and one fails. It should assert that each request carries its own queued id, not the current workout's. It should assert that the stored queue afterwards holds the failed id as a plain entry, never a bracketed list. A synchronous-callback case should confirm that no ConcurrentModificationException is thrown. One more check: with no current workout, the two-argument logWorkout must issue no request and must not call the listener.